In the flash-sale product list, a reply that arrives after the user has switched category or sort is still applied. It can fill the new list with the old filter's products or end paging for the new one. A failed "load more" also skips that page, and the category button can come back on before its dialog exists. Late replies should be ignored and failed pages retried.

Today the onComplete callback of getFengqiangProductListRequest always hides the spinner, makes the classify and sort buttons clickable and sets isLoadOK. Then, in mode 0 or 1, it replaces or appends the list. Nothing ties a reply to the classid and orders that produced it. If the user picks another category while a page is in flight, the old reply lands on the new list, and an empty old page can end paging for the new category. When an append fails, the callback just returns, but page has already moved forward, so the next scroll asks for the page after the lost one.

My plan is to capture classid and orders in final locals before sending the request. The callback returns at once if either no longer equals the live field. I skip the UI reset in that case on purpose, because the newer request's reply will reset the buttons and the flag. Comparing the filter is simpler than a request counter, since the filter is what actually makes a reply stale. On a null result in append mode I decrement page. I also enable the classify button only when fengqiangCategoryDialog is non-null. The sibling view and the parsers need the same guard, with parsers returning null on an empty body. A test should start a third-page load in one category, switch categories before it returns, and check that the new category still pages to its second page.